Several spots in the app still carry casts that do nothing. One is in the charge screen's de-duplication loops, where a value from a typed iterator is cast to its own type. Another is in the payment reminder's money conversion, where an already-double value is cast to double. These casts add compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In ChargeFragment, two blocks de-duplicate charge_all_list. Each walks an Iterator<SpacesInfo>, adds every element to a HashSet<SpacesInfo>, and keeps only those it has not seen before in newList. Because the iterator is already parameterized, iter.next() returns SpacesInfo, so the (SpacesInfo) cast does nothing and only triggers a redundant-cast warning. I'm dropping the cast in both places. I'm not rewriting the loops to an enhanced for or a LinkedHashSet, which would be a larger change than this cleanup calls for.

The same warning appears in CodeService when it turns money and receivable into amounts divided by 100. Dividing a Double by the int 100 already gives a double, so the (double) casts are pointless there too. Nothing about ordering, equality or arithmetic changes. A quick check that the de-duplicated list keeps the same first-seen order, and that the payment message still formats amounts the same, should be enough.